When you eat a fried toe biter, the bucket or the leg, you get the eat stat, the advancement trigger and the leftover bucket or spider crab leg. Your hunger bar does not go up. A food item that doesn't feed you is a bug. Eating either one should add its food value to the player's hunger. The bucket should give 5 points and the leg 3, every bite, including the last one. The tests should check this.

Right now the finishing-use method of FriedToeBiterBucket and FriedToeBiterLeg does three things. It records the eat stat for server players. For non-creative players it shrinks the stack by one. When the stack empties, it returns the leftover. Nothing in that path touches the player's food stats, so eating does not raise hunger. I will add one step to both classes, right after the stat is recorded and before the creative check. For any PlayerEntity it calls the food stats' consume method with the item and the stack. Feeding is not tied to paying, so creative players are fed too even though their stack is never charged. Because the call comes before the stack is shrunk, the last bite also feeds the player, not only the ones before it.

In the test I am turning assertLeftover into assertEaten, which also takes an expected food value. It sets the player's food level to 4 so there is room to fill, then eats from a two-item stack. After each bite it checks the food level: 4 plus the value after the first, 4 plus twice the value after the second. The values are 5 for the bucket and 3 for the leg. The existing checks stay as they are: same stack back after the first bite, the leftover item on the last, the stat count of 2, and the criteria trigger. Those values probably come from each item's food properties, and that registration still needs a look to confirm they match.